The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an unclear name, and the code that uses it should refer to the helper class under its proper name, `StrUtils`. This route item holder still imports and calls `StringUtils2`. It uses it to turn the flow, flag and skip values, and the displayed status text, into strings. It should move to the renamed class so the module builds against one consistent helper. Behaviour must not change: status text, colours and the skip logic should work exactly as they do now.

This holder unpacks an argument array. When the array is long enough, it reads indices 2, 3 and 4 into `flowType`, `flagType` and `skipFlag` through `StringUtils2.toStr`. Later it sets the status text from `BillOperaAction.getNodeStatusCh` and picks the text colour by passing `StringUtils2.toStr(statusText.getText())` to `StateColorMapper.getStateColor`. The comment says the colour follows `setText`, so that ordering has to stay. `skipFlag` is compared with "001" to decide whether `updateActions` runs, so the conversion has to behave the same for nulls and other values. I am not changing any logic. I only repoint the import to `com.sylarel.enplus.tools.StrUtils` and keep the same method name, `toStr`, at each call site.

Other holders and fragments use different method names on the same class: `asString`, `toSafeString`, `toStringValue`. They get the same mechanical swap and keep their own method names. I am not merging those variants here, because that would be a separate behavioural question. I need to confirm that `StrUtils` really exposes `toStr` with the same semantics and that no `StringUtils2` references remain elsewhere. A build is the main check. A small test on `toStr` with null, a String and a CharSequence would confirm the skip-flag comparison and colour lookup are unaffected.